On the main map screen, some network calls can crash the app or leave it in a bad state. When fetching the company phone list or the route polyline fails, for example when offline or on a server error, there is no error handling, so the failure escapes as an unhandled Rx error. The address-details and place-detail lookups also deliver their results off the main thread, and the UI code that reacts to them has to guard around this. Failed requests should be logged instead of crashing, and address results should reach the UI on the main thread.

Today `onCompanyPhoneListFromNetwork` subscribes with only a success lambda. The route request behind `drawPolyline` does the same. In RxJava a subscribe call with no error consumer sends any `onError` to the global error handler, which by default crashes the app. A dropped connection or a bad response from the company phone list or the directions API is a common case, not a rare one. That makes this a real crash path on the main map screen.

The fix is to give both subscriptions an error consumer. The project already has a helper for this, `logRequestError`, alongside `CallbackWrapper` in the network base package. I'll use it with a tag naming the request, "getCompanyPhoneList" and "getPolyline", so a failure is logged and easy to trace. I could wrap these calls in `CallbackWrapper` the way the address lookups are, but that ties them to a view and to its error UI. A failure to fetch phone numbers or a polyline probably shouldn't show an error to the user. Logging is the lighter and fitting choice.

The second problem is threading. The address-details requests and the `PlacesExtraDetails` request compose with `ioToIoObservableScheduler`, so their `CallbackWrapper` callbacks run on an io thread. `onGetAddressDetailsSuccess` copes by posting marker and text changes to the main looper through a `Handler`. Its comment says this is needed because it can be reached from an io-scheduled callback through `getAddressExtraDetails`. Switching those three calls to `ioToMainObservableScheduler` delivers results on the main thread, which is where view work belongs and where the error handling in `CallbackWrapper` can probably touch the view too. That comment is now out of date, so I'll shorten it to say only that the changes are posted to the main looper and that the prefs are written first.

I'll keep the `Handler` post for now rather than remove it. Posting from the main thread still works; it only defers the UI update to a later loop pass. The order the comment describes still holds: the prefs get written before the posted marker and text changes run. Removing the post would be a separate cleanup, and other callers of `onGetAddressDetailsSuccess` would need checking first.

The company phone list still runs io to io, so `onGetCompanyContactsSuccess` keeps running off the main thread. Its body should probably be checked to confirm it doesn't touch views. For tests, I want to pin down two things. First, an erroring observable for the phone list and for the directions call is handled without reaching the Rx global error handler. Second, with a test scheduler provider, the address-detail and place-detail callbacks run on the scheduler given as main.